The tracer injected into ProfessionalItemUiModelHandler and the other search classes is typed as the unclear `ys.n_2` instead of a recognizable tracing API type. That makes the dependency hard to read and hard to match with tracing code. The tracer should be declared and cast as OpenTelemetry's standard Tracer everywhere, consistently.

Today the factory's get() pulls the value from tracerProvider and casts it to n_2, imported from ys, before passing it as the first constructor argument of ProfessionalItemUiModelHandler. The other twenty arguments come from their providers with casts to their own types. The cast is unchecked until runtime, so what matters is that the cast type matches the constructor's parameter type. Renaming the type here alone would break compilation or fail at runtime. TracerFactory.getTracer() is what produces the tracer, and its return type must become io.opentelemetry.api.trace.Tracer along with every consumer. I am changing the type rather than wrapping n_2 in an adapter, because the consumers only need the standard Tracer interface.

In this factory only the import and the cast change. Argument order and the other providers stay as they are. The handler's constructor parameter probably needs the same retyping. The other factories and constructors need it too: WeltarixHelper, SearchGqlHandler, NearbyDoctorsViewModel, the search-state interactors, AiSearchSseParser and SearchQueryFactory. A test should build the handler through the factory with a real OpenTelemetry Tracer and confirm that no ClassCastException is thrown. Any remaining reference to ys.n_2, such as in runWithSpan, still needs a look.